The weigh-in reminder picker's binding class gives its views names that say nothing about what they are. The seven day-of-week toggles are called titleView, subtitleView, clearView, errorView, footerView, helperView and hintView. The time picker is dateTimePicker and the save button is confirmButton. Anyone reading or changing the reminder sheet has to trace each field to its text to learn which day it is, and it is easy to wire the wrong day. Each view should be named after the day or role it serves, and the picker should behave exactly as it does now.

The abstract DateTimePickerBinding holds ten view fields plus mViewModel, and it passes 9 to super as the number of observable fields. Its constructor takes the views positionally. The parameter order differs from the field order, with the date/time picker coming before clearView, and a doc comment warns callers about that. In ReminderPickerBinding every text view except cancelView gets the same actionClickListenerCallback. There, onDayToggled tells the days apart by the view it receives, and each view gets a day-initial text. helperView receives tuesdayInitialdescription and hintView receives wednesdayInitialdescription. So the generic names hide what are really day buttons, and the confirm button and time picker are also loosely named.

I'll rename every field and constructor parameter after its role: buttonConfirm, timePickerView and buttonMonday through buttonSunday. Which day each field gets comes from the day text the subclass binds to it. cancelView stays as it is. I'm keeping the constructor's parameter order exactly as it is, with the picker still before the Saturday button, and I'm only updating the doc comment to use the new names. It's tempting to make the parameter order match the field order while I'm here. But nearly all of these parameters are AppCompatTextView, so a reorder would compile cleanly and quietly hand the wrong views to positional callers. The day toggles would then be swapped with nothing to flag it. The 9 passed to super also stays, since it counts observable fields and not views.

Everything that touches these fields has to follow. In ReminderPickerBinding that means the setTag calls, the setOnClickListener block under the 1536 dirty-flag mask, the setText for the confirm label, and each TextViewBindingAdapter.setText call for the day initials. WeighInReminderSheet now inflates R.layout.reminder_picker. Any code in the sheet or the view model that reads binding.titleView or similar probably needs a look, as does whatever identifies days in onDayToggled. The layout's view ids probably need to agree with the new names too.

A test should inflate the sheet and check that each day button shows its own day's initial. It should check that clicking each one passes that same view to onDayToggled and toggles the matching day, not a neighbour. It should also check that buttonConfirm triggers the save callback and that cancel and close still dismiss.